In QuestPanel, the field holding the image loaded from "/ui/chuo.png" is named scrollImage. That image is actually the stamp drawn on completed quests, so the name misleads anyone reading the render, layout or release code. Please rename it to match what it shows. Behaviour must not change. The rename is part of a wider pass that gives UI fields names that describe what they hold.

Today QuestPanel keeps a private Image field called scrollImage. The layout code loads it from "/ui/chuo.png", and release() sets it back to null. The render code draws it only when questStates[selectedIndex] == 2 and the image is non-null, anchored BOTTOM|RIGHT (40) at the inner outline's bottom-right corner. The comment there already calls it the stamp that marks completed quests, so the name "scroll" contradicts what the image is used for. I'm renaming the field to stampImage, which matches that comment.

The field is private, so the rename is local to this class. I'll update the declaration, the null check and drawImage call in the render path, the assignment in release(), and the load in the layout method. Nothing else should move: the resource path, anchor value, offsets and completed-state condition all stay as they are. The same naming pass also renames arrowSize to barUnit and widthTimes to segments in HelpPanel. There's nothing to test beyond confirming the build compiles and a completed quest still shows the stamp in the same place.